The request interface behind the account controller has method names that have nothing to do with what the methods do. Changing a nickname goes through `loadUserByPhone`. Logging in goes through `updateUserPassword`. Submitting feedback goes through `loginUser`, and checking for an app update goes through `deleteUserById`. Parameter names are just as misleading: the receipt amount is called `userType`. The code works, but every call site is hard to read and easy to get wrong. Each request method, its parameters and the interface's doc comment should be named for what they actually send, with no change in behaviour.

Each controller method hands off to one method on `accountRequests`, and almost none of those names match their jobs. `login` calls `updateUserPassword`. `resetPassword` calls `updateUserInfo`. `updateUserInformation` calls `logoutUser`, and `commitReceipt` calls `registerUser`. `loadCardRecords` calls `deleteUserAddress`, even though the comment beside it says it fetches the card record list. The implementation confirms the real behaviour. `loadUserProfile` posts to "receipt/invoice". `loadUserByPhone` puts the nickname under "alias" and signs for "userInformation/modifyNickname". The wiring is correct, but the names hide that.

The parameter names mislead too. The eleven-argument receipt method calls its long `userType` and its Strings `appId`, `smsCode` and so on. The implementation already uses `money`, `types`, `remarks`, `recipient` and similar names. `loadUserByCode` names its int `pwdConfirm` although it carries `checkUser`. `changeUserPhone` takes an int `newTimestamp` that is really `verifyType`. The interface doc comments end up explaining these mismatches when the names should do that work. That matters most on the receipt method, where ten String arguments compile in any order.

I could leave the interface alone and add comments in the controller, or add well-named wrappers that forward to the old methods. Comments drift out of date, though, and wrappers leave two names for one call. So I'll rename the methods in the interface, the implementation and the controller's call sites together. The compiler then flags any call site I miss. I'll name each request method after the controller method or endpoint it serves: `changeNickname`, `login`, `resetPassword`, `submitFeedback`, `loadReceiptInfo`, `loadReceiptRecords`, `loadCardRecords`, `sendVerifyCode`, `checkVerifyCode`, `commitReceipt`, `registerWithCard`, `checkAppUpdate`, and `register` for the one behind `registerUser`. I'll also fix the parameter names and rewrite the interface's doc comment. The comments about type mismatches between parameters go away, because the clearer names make them pointless.

I won't reorder any arguments. Four methods take their data after the listener and error listener: nickname, login, reset password and update user information. The rest take data before. Making that consistent is tempting, but swapping positions among same-typed Strings could compile cleanly and send the wrong values. I'll keep the order and update the doc comment to list those four under their new names. Everything else in the controller stays exactly as it is, including the callbacks and the app-update path that sends 0 when package info can't be read.

Some names need care. `registerUser` is a controller method today and was also a request-layer name for the receipt call, so I'm using `register` on the request side to keep the two layers apart. `loadUserById` keeps its name. I'll check that none of the new names collide with an existing overload in the interface. Other callers of these request methods outside this controller probably exist, and they still need a look. Since the compiler catches them, that is just a search.

A test should pin the mapping down. With a mock of the request interface, each controller method should invoke its corresponding request method exactly once with its arguments in the same order. The most useful checks are the login phone and password, the reset-password triple, and all eleven `commitReceipt` arguments. A check that `checkAppUpdate` passes the version code, or 0 when package info is missing, would cover the one branch in this path.